In the items list, a locked item that costs 0 or 1 is treated as free and gets no buy listener. A recycled card can still carry a click listener from the item it showed before. Tapping such a free locked item can then open the wrong dialog or start an activity. Tapping it should do nothing.

Right now `onBindViewHolder` sets `isFree` when `item.getCost() <= 1`. For locked items it only attaches click listeners on `holder.mRelativeLayout` and `holder.mainItemImage`, which call `buyingDialog(position)`, when the item is not free. When the item is free and locked, nothing is set at all. Because RecyclerView reuses view holders, whatever listener the last bound item left on those views stays there. That could be a buy dialog for a different position or an open-item action. The fix is an else branch that sets both listeners to null. I prefer this to clearing listeners at the top of every bind, because it is the smallest change and leaves the other branches as they are.

I should still check the other branches. They probably already assign their own listeners, so those should be unaffected. The test should scroll so that cards get reused, then tap both the card and its image on free locked positions. It should check that the dialog on screen is still the earlier one and that no activity was started.